In the platform goods list opened from a category, each row shows only the goods' name. Users cannot see the brand or where the category sits in the tree without opening each item. Each row should also show "品牌：<brand name>" and "商品类目：<parent category>/<category>", for example "品牌：NGK" and "商品类目：发动机/点火系统". This lets people tell similar goods apart at a glance.

Today a platform goods row in the category-driven list carries the goods' name, and a tap on it opens PlatformGoodsDetailActivity. The standard record already holds goodsCategoryCode. Probably it also holds goodsBrandId, which points into the brand store. The category record can name its parent through parentId. The row code never follows either link, so the brand name and the full category path go unrendered. The row binding needs to resolve the brand by goodsBrandId to its brandName. It also needs to resolve the category by code, then its parent through parentId, and join the two names with "/". The exact way the backend serves these lookups still needs a look.

An edge case is a category with no parent or goods with no brand. The row should degrade gracefully there rather than show "null". I need to check how the row code handles a missing link.

In the existing test I give the category a parent named 发动机 and give the goods a brand named NGK. After the list loads, the test asserts that both "品牌：NGK" and "商品类目：发动机/点火系统" appear. The existing tap-to-detail check stays as it is.